The free-insurance list's pull-to-refresh listener implements an interface named just `n`, with callbacks `a` and `b`. Nobody reading it can tell which direction is which. It should use the library's real two-way refresh listener with named pull-down and pull-up callbacks, matching the other list screens.

FreeInsurancePullRefreshListener imports `com.handmark.pulltorefresh.library.n` and implements `n<ListView>`. It overrides `a` and `b`, and both call `fragment.loadData()`. Those names say nothing about which callback fires on a pull down and which on a pull up. Other listeners in this package are being moved to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. This class should follow the same pattern so every refresh listener reads alike and binds to the same interface.

Here the mapping between `a`/`b` and down/up doesn't matter, because both directions reload the whole list the same way, so no behaviour changes. The `n` import goes away, since `PullToRefreshBase` is already imported. I still need to check that wherever this listener is registered on the refresh view, the call accepts an `OnRefreshListener2`. A test should confirm that a pull in either direction calls `loadData` exactly once.